Tapping the confirm button on a toast-style dialog can close the wrong dialog. If a second dialog is shown before the first one's confirm button is tapped, the tap closes the newer dialog and the older one stays on screen. Each confirm button should close only its own dialog.

The show method builds an AlertDialog and stores it in the static field myAlertDialog. The confirm button's click listener runs the caller's confrim callback and then calls myAlertDialog.dismiss(). Because the listener reads the static field when the click happens, not when the dialog is created, a later call to the show method replaces the field. The first dialog's button then dismisses the second dialog. The dialog is made non-cancelable on purpose, so the first one cannot be closed at all once this happens.

The fix is to capture the freshly created dialog in a final local right after builder.create() and have the listener dismiss that local. I keep the static field, because other code in the class may still use it, and that needs a look. Nulling or checking the field would not solve this, since the field can point to a live but different dialog. A test should show two dialogs one after the other, tap the first one's confirm, and check that only the first dialog closes and the second stays showing.